The SpriteData tables hold fighter data loaded from fighter.dat and the per-fighter and per-effect sprite binaries. Their names have no link to what they contain: fighter names sit in storyLines, skill lists in cardBytes, stat rows in tileShorts, type ids in jumpBytes, and effect frames in spritePalettes and frameTableA. The SpriteData class comment also says every table is built in the static initializer, which is wrong. Anyone reading the loaders, Fighter or EffectQueue has to decode what each table means. The tables should carry names that describe their contents, with the same behaviour, so the loading and drawing code can be read directly.

The fighter.dat loader reads a short count and then, for each entry, reads one byte id, a UTF-8 name, a comma-separated skill list (or the literal "NULL"), and twenty stat values. Some of those values are read as bytes and some as shorts, all widened into a short row. Those four pieces go into jumpBytes, storyLines, cardBytes and tileShorts. A second loader walks SpriteData.fighterIds and reads f<id>_c.bin into flagTable and f<id>_f.bin into weightBytes. It then fills four entries of gateBytes from adjust0.bin to adjust3.bin. For effectIds it fills spriteImages, spritePalettes and frameTableA from the e<id>_c, _f and _m files. None of these names says what the table holds. Fighter.loadUnit shows that the twenty-value row is a fighter's kind, level, hp, energy, exp, attacks, defences, chances, immunities, gold and AI pattern. In EffectQueue, spritePalettes and spriteImages are what get handed to DrawQueue.drawFrames.

So I will rename each table after its role. jumpBytes becomes fighterTypeIds, because loadUnit searches it with indexOfByte to find typeIndex. storyLines becomes fighterNames, cardBytes becomes fighterSkills, and tileShorts becomes fighterStats. The _c files look like region data and the _f files like frame data. That gives fighterRegions and fighterFrames for fighters, and effectRegions, effectFrames and effectSequences for effects. gateBytes holds the adjust files, so fighterAnchors fits it.

The static block's tables are renamed in the same spirit. statRows becomes growthRows, since updateStats feeds it to applyBaseStats next to the base stats. frameTableB and frameTableC become effect11Sequence and effect12Sequence, because EffectQueue uses frameTableB for the type-11 sprite. spriteOffsets and frameTableD become effect35Regions and effect35Sequence. I am inferring those last two from where they are used, and I still need to check every use to confirm it.

I considered adding comments to the old names and leaving the names alone. I rejected that because the misleading names would still appear at every call site in Fighter and EffectQueue, and in the other readers. A plain rename is purely mechanical. It keeps every field type, every array shape, the read order (byte versus short at each index), the "NULL" check that leaves a skill entry null, and the fixed size of four for the adjust array. The one concern is that no stale reference remains. The compiler will catch any missed use of a removed name, since these are package-level static fields. I do need to update every reader outside this file: Fighter's updateStats and loadUnit, EffectQueue's drawing code, and probably battle or menu code that reads names or skills.

The SpriteData class comment is wrong, and I will fix it along with the rename. It claims everything is built in the static initializer, but only the growth rows, the fixed effect sequences and the id lists are built there. GameMain's loaders fill the fighter, sprite and effect tables. I will drop the comments that explained the final modifier and the null defaults, and state the split of responsibilities in the class comment instead.

No behaviour should change, so testing is about keeping things identical. I would load fighter.dat and check that a known id still resolves through fighterTypeIds to the same name, the same twenty stats and the same skill bytes. An entry whose skill string is "NULL" should still give a null skill array. Stats after updateStats should match what they were before the rename. An effect of type 11 should draw with the same frame, flip and offsets as before. A clean build is the main guard, and a quick battle run should confirm that sprites and anchors still line up.